Our null checks and equality comparisons go through two different helpers, the project's own Checks class and Kotlin's Intrinsics, and some classes mix both in one method. The story group styling class and its builder still use only Checks. Please move all of these call sites onto Intrinsics so there is one consistent helper and the code stops depending on Checks for this. Behaviour must not change: equals still compares the same fields in the same order, and the builder setters still reject null arguments and report the parameter name.

Right now StorylyStoryGroupStyling.equals compares most of its fields with Checks.areEqual, in the same order as the constructor declares them. The two exceptions are iconBorderAnimation and size, which use plain reference inequality. The Builder setters that take objects (setIconBorderColorSeen, setIconBorderColorNotSeen, setIconBorderAnimation, setTitleTypeface, setTitleTextSize, setSize) each call Checks.checkNotNullParameter with a parameter name string before storing the value.

The problem is the inconsistency, not a wrong result. The same codebase already calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter in many places. SavedCardResponse.equals switches from Intrinsics to Checks halfway down its nested comparisons, and LazyFactory checks "mode" with Intrinsics but "initializer" with Checks in the same method. Having two helpers for the same job makes the code harder to read. It also ties these classes to Checks when Intrinsics already covers the same needs. So I want every one of these call sites on Intrinsics. That covers this class and the others that still use Checks or, in ContextDescriptor, NullChecks.

I could keep Checks and make it forward to Intrinsics. That would leave two names for one thing, so I'd rather call Intrinsics directly. In this file that means adding the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin.Pair import and swapping each call one for one. I keep the argument order and the parameter name strings exactly as they are, so any failure message still names colors, animation, typeface, typeSizePair or size. The comparisons on iconBorderAnimation and size stay by reference. Moving them onto areEqual would change behaviour, and that is not the aim here. The comment above the animation check still says it is not compared "through Checks.areEqual". It is only prose, but it should probably be reworded so it doesn't name a helper the class no longer uses.

Edge cases are about null handling. Every field is a nullable wrapper, so areEqual must treat two nulls as equal and a null and a non-null as unequal. Intrinsics.areEqual is null-safe in that way, and I expect Checks.areEqual behaved the same, though that is worth confirming. For the setters, I should check whether Checks threw the same exception type as Intrinsics. If it didn't, any caller or test that catches a specific type would notice the difference. List arguments are still kept by reference and not copied. The Pair is still stored as one unit.

Other files need the same treatment. They include ReadOnlyList, GroupBottomSheetFlowState, HttpClientSetup, ConfiguredSeekBarBinding, LazyFactory, SavedCardResponse, MessageHandler and ContextDescriptor, plus any others that still call Checks. Each needs the Intrinsics import unless it already has one. ConfiguredSeekBarBinding uses checkNotNull rather than checkNotNullParameter, so I'll keep that distinction and use Intrinsics.checkNotNull there. Once everything is moved, a project-wide search for Checks should tell me whether the class has any remaining users.

Tests should pin down that equals behaves exactly as before:
- Two stylings built from equal but distinct lists, Pairs and boxed values compare equal.
- Null fields compare equal to null and unequal to set values.
- Two distinct but otherwise identical animation or size instances still make equals return false.

For the builder, passing null to each checked setter should still throw, and the message should contain the right parameter name.